Tapping or long-pressing a video row in the feed can fail when the list is mid-update, for example during removal or while a diff is being applied. At that moment the row has no valid position. Clicks and context-menu requests on such rows should do nothing instead of erroring.

The click handler and onCreateContextMenu in the view holder both call getBindingAdapterPosition and pass the result straight to differ.a to fetch the YoutubeVideoEntity. When a holder is being removed or rebound, that position is RecyclerView.NO_POSITION, which is -1. Asking the differ for index -1 probably throws an out-of-bounds error instead of returning null. So the existing null check on the item never gets the chance to run. The fix is to return early in both handlers when the position is NO_POSITION, before touching the differ. This is the standard RecyclerView guard. It is simpler than wrapping the lookup in a try/catch, and it leaves the existing null check on the item in place.

An early return in the context-menu callback means no menu items get added, so the menu stays empty. It is worth checking that this does not show a blank menu. A test should simulate a click and a context-menu request on a holder whose binding position is NO_POSITION. It should confirm there is no crash and that neither VideoFeedFragment nor the menu is touched.